The connections test stops once the invite response screen shows "Hillside Community". It never checks what happens when the invite is accepted. Accepting should take the user on to Hillside's landing page, and the test should catch it if that step breaks.

Right now the test in ConnectionsTest reaches RespondToInviteActivity and waits up to 15000 ms for "Hillside Community" to show up in Host.visibleTexts. Nothing checks the outcome of accepting, so a broken accept flow would still pass. I want the test to go one step further. It should click the accept control, wait for the next activity, and assert that the activity is LandingPageWebviewActivity. For waiting I'll use the same Host.next pattern with a 15000 ms timeout that the earlier steps use.

Only this file changes: one extra assertion block and an import for LandingPageWebviewActivity from the content page module. I'm assuming the accept button on the respond screen has the id connect_button. That needs a check against the layout, because a wrong id would fail with a null view and not with a clear assertion. The instanceof check puts String.valueOf(page) in the failure message, so a timeout or the wrong screen will be easy to diagnose.